The theme settings screen's load callback still targets the old listener interface and the old ordering method on ThemeStore, while theme loading now goes through the cache-side theme list callback and "stored order" naming. The settings list has to keep compiling and keep showing downloaded themes in the user's saved order.

Right now ThemeLoadCallback implements ThemeLoadListener from the data.theme package and calls ThemeStore.getInstance().applyRecentOrder before handing the themes to adapter.addThemes. Its behaviour is simple. A null or empty list is ignored. Otherwise the saved order is applied first so rows appear in the user's order, and the rows are appended to whatever the adapter already holds. The listener type and the ordering method are moving, and another ThemeLoadCallback, which already implements ThemeListCallback, is also switching to applyStoredOrder. So this class needs the same rename to stay in step. I'm not changing the logic.

I only swap the import and the implemented interface to ThemeListCallback in cache.theme, and call applyStoredOrder in place of applyRecentOrder. The null/empty guard and the append stay exactly as they are. I still need to check that ThemeListCallback's callback method has the same signature as the one this class overrides. I also need to check whether applyStoredOrder is meant to be called on the instance, as here, or statically, as the other caller does. A test should pin two things: themes arrive in stored order, and an empty or null result leaves the adapter untouched.